Two waybill-step screens misbehave when input or the session goes wrong. When a loading record (tons and time) is submitted after the server has ended the session, the transport-level failure is swallowed. The user gets no message, and the "请稍候" wait popup can stay on screen. On the receivables entry screen, typing a lone "." into the goods quantity makes the screen crash. The wanted behaviour is that a rejected loading record is reported with the HTTP error and the popup closes, and that a lone "." counts as 0.

On the loading screen (ZhuangHuoActivity), the submit handler probably only handles the business-level reply, so a 401 from an ended session never reaches the user. The wait dialog is probably left showing, and the record looks as if it was sent. On YingShouLuRuActivity, the receivable in et_yingshou is recomputed from danjia and huowushu as the user types. It probably calls Double.parseDouble on the raw text, and "." throws NumberFormatException. Sibling screens each have one of the same two faults: accounting with a lone ".", and driver search with an ended session. I would fix each screen at its failure callback and at its parse call, not by adding a global interceptor. That keeps each screen's message and dialog handling local. I would also treat any unparsable partial number as 0 rather than guarding only the empty string.

I'll pin both fixes down in WaybillStepsTest. For the loading record: agree the waybill, open op "8", fill dunshu and shijian, then drop the user's tokens in the store and tap btn. The test waits for a toast starting with "HTTP 401", checks that "请稍候" is no longer visible, and checks that the stored waybill's isLoading is still 0. For receivables: move the waybill to step 3, open op "26", type "19.9" as the unit price and "." as the quantity, and assert that the receivable reads 0.0.